The hand-written adapter for the findOrCreateGeneratedBook mutation still refers to FindOrCreateGeneratedBookMutation.FindOrCreateGeneratedBookData. The mutation class now exposes its response type under a different nested name, so this adapter no longer compiles. The adapter should work with the response type the mutation class currently provides and keep its behaviour exactly as it is. The same breakage affects the sibling adapters, and the GraphQL layer cannot build until they are all fixed.

FindOrCreateGeneratedBookAdapter reads a single key, findOrCreateGeneratedBook, into a nullable FindOrCreateGeneratedBook. It then builds the response object with `!!`, so a null or missing result throws instead of producing an empty data object. toJson writes the same key and hands the value to BookAdapter2.obj(). None of that logic is wrong. The problem is that the import, the Adapter type parameter, and the fromJson/toJson signatures all name FindOrCreateGeneratedBookData, and the mutation class now nests its response as Data. The sibling adapters have the same mismatch: RemoveGeneratedWordMutation, RegisterForFreeTrialMutation, Proficiency, OnPersonalizedDailyTOEICUsualTask and PersonalizedTOEICTask.

The smallest fix that matches the current mutation class is to import FindOrCreateGeneratedBookMutation.Data and use it everywhere FindOrCreateGeneratedBookData appears. I could add a typealias or an `import ... as FindOrCreateGeneratedBookData` so the adapter body stays untouched. That would keep an old name alive that exists nowhere in the operation classes, and it would invite the two names to drift apart. A bare Data import is unambiguous here because this file imports only one Data. Other places that construct or type against FindOrCreateGeneratedBookData probably need the same update, so I still need to search for them. That includes whatever registers this adapter with the operation.

Tests should cover three things. A JSON round trip through fromJson and toJson should keep the book intact under the findOrCreateGeneratedBook key. A response with the field null or missing should still throw rather than return a Data object. The serialized output should still use the findOrCreateGeneratedBook key name.